In the pick-time flow, parameter and field names say the wrong thing. The repository's `getSlotViewStatus` takes a place id named `receivedCompanyId`, a booking id named `serviceVariantId`, and a Sistaminuten flag named `isSub`. In the UI state, the ISO week number sits in `totalWeeksAvailable`, while the total week count sits in `week`. Rename them so each name matches what it holds. Callers then stop passing the wrong value by mistake.

Today `getSlotViewStatus` forwards its arguments to `api.getAvailability` under different names. `receivedCompanyId` is passed as `placeId`, `serviceVariantId` as `bookingId`, and `isSub` as `isSistaminuten`. The ViewModel already fills these with `args.placeId`, `args.bookingIdIfChangingTime` and `isSistaMinutenForBackend`, so the values are correct and only the names mislead. I'm renaming the repository parameters to `placeId`, `bookingId` and `isSistaMinuten` so they match the service call. Behaviour does not change.

The UI state has the same problem, and there it is worse. `totalWeeksAvailable` holds `weekOfWeekBasedYear()`, and `week` holds `args.totalAmountOfWeeks`. I'm renaming them to `weekNumber` and `totalAmountOfWeeks`. That touches the state construction and the week-change update in the ViewModel, the Timber log, and the `PickTimeStateAccessor` case that reads the field. It also touches `weekHeader`, whose `headerFlags` parameter is really the week number. The ViewModel call site uses named arguments, so a missed rename fails to compile rather than silently swapping values. A test should check that the header shows the ISO week number, while the stored total still equals `args.totalAmountOfWeeks`.